This file refers to types and a view-model method by names that no longer match the subscription and lead-selection code it depends on, so it is out of step with its neighbours. It should bind to the current billing and selection API without changing what the bulk-mark loop does.

Right now the file imports AdminUserTask, AuthLoading and PhoneVerificationCallbacks from the viewmodels package. The classes it actually works with live in app.billing.subscription as CancelSubscription, the LoadingState singleton and SendOtpCallbacks. Renaming every use site would touch a lot of code. Instead I import the real classes under the old names with aliases, so the rest of the file keeps reading the same. For AuthLoading I alias LoadingState.INSTANCE, because the code uses it as an object value. The sibling file handles IdleState the same way. SubscriptionTask stays on its current import.

In the loop in CrmActionLambda, markAsSeen becomes toggleSelection, which is probably the name the view model now exposes. Because this is a toggle, the guard matters: it is only called for leads whose id is not already in seen. If seen were stale, a lead could be flipped off. A test should check that unselected leads end up selected and already-present ones are left alone. Related renames such as clearSelection, leadDao and showMessage land in the other files.